The PDF viewer screen crashes when the app has no header colour configured, because the header colour comes back as null. The screen should open normally in that case and simply skip the custom header colour, as it already does for an empty or "null" value.

The header-colour check in PdfViewerScreen calls appVo.getHeaderColor().equals("") first and tests for null only last. When getHeaderColor() returns null, the first call throws a NullPointerException before the null test is ever reached, so that test does nothing. Java's || short-circuits left to right, so the fix is to move the null comparison to the front. Then a null value makes the condition true, the negation false, and the whole header-colour block, including the dark-mode branch that sets #1D1D1D, is skipped. That matches how empty and "null" strings are already handled.

I could use a TextUtils.isEmpty-style helper instead, but reordering keeps the same three cases and the same behaviour for non-null values with the smallest change. A test should cover a null header colour (no crash, block skipped), an empty string, the literal "null" in any case, and a valid colour in both light and dark mode.